Two problems in the countries database adapter. The seed data contains a stray duplicate of Namibia under the name "Namibias", so the table holds one country too many and Africa is over-counted. Separately, calling close() on the adapter does not reliably keep work done since it was opened: it marks the transaction successful but never ends it, so rows written before close() are probably lost at the next open. close() should persist changes the same way closetransaction() does, and the seed list should contain each country once. Tests should reflect the corrected counts.

Right now close() calls setTransactionSuccessful() on mDb inside a try, prints any IllegalStateException, and in the finally block closes mDb and then mDbHelper. Its own doc comment says that, unlike closetransaction(), it never calls endTransaction() before closing. Since closetransaction() is what the existing test relies on to commit for the next open, open() probably starts a transaction. Closing the database with that transaction still open, and never ended, most likely rolls it back, so a caller who reaches for close() silently loses inserts or deletes.

The fix I want is to call mDb.endTransaction() in the finally block, just before mDb.close(), so close() behaves like closetransaction(). Putting it in finally means the transaction is still ended and the database closed even when setTransactionSuccessful() throws because the transaction is already marked; that exception stays printed only. I could instead have close() delegate to closetransaction(), but the two methods already share the same structure and the comment explicitly describes the rule as shared, so adding the one call keeps them parallel with the least disturbance. The doc comment and inner comment need rewriting so they no longer claim endTransaction() is skipped.

The seed data has a second createCountry block for "Namibias", identical to Namibia apart from the name. It looks like a copy-paste leftover, so I drop it. That moves the total from 200 to 199 and Africa from 56 to 55, which changes the expectations in seededRowsReadBackBySelectionAndName and in emptyNameOrNoContinentSelected for both the null and empty-name lookups. Oceania and Europe counts are unaffected.

For the commit behaviour, I extend the existing reopen test and rename it to cover close() as well: after reopening and seeing the single "Testland" row, insert "Otherland", call close() instead of closetransaction(), then open a third adapter and assert two rows. That pins down that close() commits, and the third adapter still ends with closetransaction() to leave the database clean.